The index's term splitter is now a top-level extension on String in the request package, instead of being reached through Index. Sheet wiring's memory ranking must call that splitter so it keeps splitting text exactly as the index does and the code still builds.

Right now the private helper String.textsOf in SheetWiringLambda delegates to Index.terms(this). Its doc comment explains why: memory ranking has to use the same terms the index produces. Other code in the project is moving toward receiver-style calls. The writer's search step, for example, becomes search.webStep(). So the splitter is probably being exposed as an extension on String. The smallest faithful fix is to import that extension and call terms() on the implicit String receiver. That keeps a single source of truth, which is better than copying the splitting logic into this file.

Inside an extension function, a bare terms() resolves against both the String receiver and the enclosing class. I need to check that nothing in SheetWiringLambda or String itself named terms would win over the imported extension. The doc comment still says Index.terms. That wording may need a look so it matches the new form. A test should confirm that textsOf returns exactly the same list as the index's splitter for tricky inputs, such as punctuation, mixed case and empty strings.